Saving translations into the generated Android string resource file has two problems. Text with double quotes ends up wrong: the app shows the literal entity text instead of a quote character, because the entity gets escaped again when the XML is written. Also, the file writer opened for each save is never closed, so every save leaks a file handle. Values with double quotes should come through as quotes in the app, the way apostrophes already do, and saving should release the file once it finishes.

Right now the storage method creates the translations file, builds a serializer from Xml.newSerializer(), and points it at a new FileWriter that nothing ever closes. The serializer gets flushed at the end, but the writer's handle stays open until garbage collection gets to it. The method also writes Arabic a second time under values-rtl through a recursive call, so one save can leak more than one handle. I'll put all the serializer work inside a use block on the FileWriter. That closes the writer on every path, including when serialization throws, and it closes it before the recursive RTL write starts. The HashMap normalisation and the loop over entries stay the same; they just move into the block.

The quote problem comes from normalizeValue. It turns a double quote into "&quot;", but the value then goes through serializer.text, which escapes text content. The ampersand therefore gets escaped again, and the resource ends up holding the entity as literal text. Android string resources also treat a bare double quote specially. For both reasons the right escape is a backslash, matching what the function already does for apostrophes. I'll change the replacement to a backslash before the quote and update the comment so it covers both characters. Pre-escaping XML entities by hand is the wrong layer, because the serializer already owns XML escaping.

A test should save a map holding a value with both an apostrophe and a double quote, then read the file back. It should check that the text content contains the backslash-escaped forms and has no "&quot;" or "&amp;". A second check should confirm the file is complete and can be rewritten or deleted straight after saving, with the Arabic case producing the RTL copy as well.